Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other fetches a RecyclerView row, laying the list out first if needed. The copies have drifted apart. The waiters use different names and different timeouts, and there are two slightly different row helpers, one of them a file-level extension. This makes the suites harder to read and to keep consistent. The wanted outcome is one shared version of each helper that all these test classes use, with each test behaving as it does today.

Right now the PPT test class defines a private `tick` that wraps `waitFor(30)`, idles the main looper for 100 ms on each pass and then checks the condition. It also defines a private `row(list, position)`. That function returns the view holder's item view if one exists. Otherwise it measures the list at 1080 by 4000, lays it out and tries again, and fails with an error naming the position and the layout manager. The AI test class has its own `pump`, which does the same as `tick` but with a 40-second budget. The document test class has `waitClock`, which uses 40 seconds and idles the looper for 200 ms per pass. It also defines a file-level `RecyclerView.row` extension that always lays the list out and sets a linear layout manager if none is present. These are the same ideas under different names, and I want them in one place.

The natural home is the shared test base class. I'll add `waitTicking(seconds = 30, done)` there, moving the looper on by 100 ms each pass. The default of 30 matches `tick`, so the PPT tests keep the timeout they have today. The AI and document tests pass 40 explicitly, which keeps their budgets. One real difference is the document tests' 200 ms step. With 100 ms steps each wait now moves the looper clock half as far per pass, so a one-second polling delay needs more iterations to elapse. The document tests should still be run once to confirm the 40-second limit is enough for their polls.

For the row helper I'll make it a protected extension on `RecyclerView` in the base class, following the PPT version. It returns an existing holder first, then lays out and raises a clear error. An extension reads better at the call sites: `tree.row(1)`, `pop.mBinding.rvPage.row(2)`, and `list.row(index)` inside the file-picker helper. I'm choosing the PPT version over the document one because it avoids an unnecessary relayout when the row is already bound. It also gives a useful failure message where the other throws a bare null-pointer error.

The document file's extension also quietly installed a `LinearLayoutManager` when the XML one was missing. Its comment traces the gap to how the build pins RecyclerView's resource ids. The shared version has no such fallback. Whatever other files use `row` on lists that lack a layout manager need a look. If they rely on the fallback, they will now hit the "not laid out" error. That error names the layout manager, so the cause will be obvious if it happens. I'll keep the file-level extension removed so there is no ambiguity with the base-class member.

Then come the mechanical edits. Every `tick` call in the PPT class becomes `waitTicking`, including the ones inside `saved`, `tickFor` and `screen`. I'll delete the private `tick` and `row` there, and the now-dead `pump` and `waitClock` elsewhere. `tickFor` stays as a thin wrapper on top of `waitTicking` because it returns the found value. Imports of `Duration`, `Looper` or `RecyclerView` that become unused in those files are probably worth tidying, though `Looper` and `Duration` are still used directly in the PPT and document tests. I'll leave the stale doc comment above the deleted `waitClock` in place.

No new test is needed because this is a refactor. What matters is that the existing suites still pass. In particular, the tree edits, the popup selections, the template grid click and the file-picker row clicks should still find their rows. The document polling tests should still reach their end states within 40 seconds at the new tick step.